The billing-same-as-shipping callback declares its success and failure handlers with unclear single-letter types from an unrelated package instead of the standard Retrofit call and response types. This makes the code hard to read and tied to names nobody recognises. The handlers should use Retrofit's own types, with no change to what they do.

Right now `BillingSameShippingCallback` extends `CommonCallback<AddressProfileResponseModel?>` and overrides `onSuccess` and `onFailure` with parameters typed `d<...>` and `t<...>`, imported from `com.microsoft.clarity.wd`. These names are unclear. In context, `d` is the call and `t` is the response. The same pattern runs through `AddresslistViewModel`, `FastbuyViewModel` and `ApplyCouponCodeCallback`, and those are being moved to `retrofit2.Call` and `retrofit2.Response` at the same time. `CommonCallback` itself probably has to declare its handlers with the Retrofit types too. Otherwise these overrides stop matching, so that still needs a look.

I'm only swapping the imports and the two signatures. Adding a typealias would keep the unclear names in the code, so I'm not doing that. The bodies stay untouched. Both paths still call `dismissProgressDialog()` and reset `viewModel.ischeckoutapicall` to false. Failure still posts null to `saveaddressProfileResponseModel`, and the `!!` assertions on success are left as they are. A test should confirm the class compiles against `CommonCallback` and that both paths still dismiss the dialog and clear the flag.